The update check thread calls helpers whose names do not say what they do. One performs the network request, one records when the last check ran, and one shows a toast to the user. Renaming them to say exactly that makes the flow readable.

The thread's run method calls fetchUpdateInfo to get the raw bytes, then finishUpdateCheck, then dismisses the progress dialog if one is shown. When parsing did not succeed and showDialog is true, it posts UpdateFailedRunnable to the activity's UI thread. The existing comment notes that the check is marked finished even when the fetch failed. So finishUpdateCheck really stores a last-check time, and "finish" hides that. I am renaming the application methods to requestUpdateInfo and saveLastCheckTime, and the runnable to LatestVersionToast, so each name matches what that code does. I am not changing the call order or the condition. It is still true only when success is false and showDialog is true.

The declarations and every other caller in the application class and the runnable's own file need the same renames. I should search the project for the old names so nothing is left behind. Because this is only a rename, tests should still pass unchanged. It is worth confirming one case. A failed fetch with the dialog shown still saves the check time, dismisses the dialog and posts the toast. A failed fetch without the dialog posts nothing.